The list-related interfaces and helper classes in the launcher's field list code use parameter names that say nothing about their meaning, such as paramInt1, paramInt2, paramView, paramBoolean and text2. Readers have to guess what each argument of getRating, moveItem, setRowChecked, bindView, select or onItemSelected carries. The parameters should have descriptive names that match the same callbacks declared in AndroidLauncher, so the code reads consistently across both files. Behaviour must not change.

Today the ListCallbacks interface, RecyclingImageView's constructor, and both ItemBinder abstract classes in this file declare parameters as paramContext, paramInt, paramInt1/paramInt2, paramBoolean, paramView and paramString or text2. The names hide what the values are. The AndroidLauncher interface declares the same callbacks, and it is being moved to position-based names, with moveItem taking position and rating. I mirror those names here so a reader sees one vocabulary: position for row indices, checked, active, enabled for the booleans, view and context for the Android objects. For onItemSelected I use v, itemId, position and label, because that matches the listener-style v the anonymous onTouch handlers are being renamed to. There are two ItemBinder declarations in this file, and both get the same names so they do not drift apart.

Java matches overrides by types alone, so renaming parameters in an interface or an abstract method changes no signature. Implementers that keep their own names still compile, and no caller is affected. Implementations may be worth renaming too for consistency, but that is optional and still needs a look. The moveItem second argument being called rating follows the other interface. I should confirm against the implementation and callers that the value really is a rating and not a target index before settling on it. A test can only pin down that the project still builds and that list binding, selection, moving and rating behave exactly as before.